View models that use the review helper have no shared way to get a holder for their UI state. Each one has to build its own. A common entry point is wanted that starts the state at a given initial value, so screens handle state the same way.

ReviewHelper is a static utility class. It already gathers form data, network and unlock checks, gender normalization, card-press cancelling and the city list read from the "selected_city_metadata" preference. It offers nothing for view-model state, so each caller probably constructs MutableStateFlowImpl itself. I want one static factory that takes the initial value and returns a new MutableStateFlowImpl wrapping it. Putting it next to the other helpers keeps callers on one import. I return the concrete type rather than widening to an interface because that is the type available here. I am not adding caching or sharing: every call must produce a fresh holder, so view models never share state by accident.

The parameter is an Object, so a null initial value is simply passed through to the constructor. How MutableStateFlowImpl treats null still needs a look. I also extend the class header comment to mention stateOf next to the other helpers. A test should check two things: the returned holder reports the initial value, and two calls return distinct instances.